The classmate dialog still compiles against a set of duplicate helper and type packages (common, flow, jvm, lang, reflect) and names the concrete fragment view-lifecycle owner type directly. Other screens, such as the add-classroom, school picker, classrooms and child contact profile code, are being moved onto the standard Kotlin, coroutines and AndroidX types and one shared helper package. This dialog needs to follow, so the project uses one Flow, Lazy and lifecycle-owner vocabulary throughout. Its behaviour must not change: the avatar, classmate and state collectors still run only while the dialog's view is at least STARTED.

Today ClassmateDialog pulls Flow and MutableStateFlow from a local flow package, Lazy and LazyThreadSafetyMode from lang, Reflection from reflect, Checks from jvm, and Flows, Lazies and StateFlows from common or flow. It also stores getViewLifecycleOwner() in three locals typed as FragmentViewLifecycleOwner. Each owner is used only to get a LifecycleScopes.lifecycleScope and to build a launcher together with Lifecycle.State.STARTED and a collector. The dialog never uses anything specific to the fragment owner class.

The problem is that the project is settling on one set of types, and this file still points at the old ones. The sibling screens are being moved at the same time: kotlinx.coroutines.flow.Flow and MutableStateFlow, kotlin.Lazy, kotlin.jvm.internal.Reflection, and the unnamed package for Flows, Lazies, StateFlows and Checks. If this dialog kept the old imports, its flows could not be passed cleanly to helpers that now expect the coroutines Flow type. Some classes would also exist in two shapes.

I am widening the three locals to the LifecycleOwner interface rather than keeping the concrete class with a new import. The dialog only needs what the interface offers, and the other migrated screens declare their owners the same way. I still need to check that LifecycleScopes.lifecycleScope and the ClassmateLauncher and ClassmateStateLauncher constructors take a LifecycleOwner, and the launcher built from the first owner as well. If any of them still asks for the concrete owner, it fails to compile and has to move too. I leave the imports that are not part of this consolidation alone: common.Builders, common.SavedStates, flow.ReadOnlyFlow, viewmodels.ViewModelLazies and the rest. Only the packages that have a replacement change.

The call sites must keep their exact shape, so I check that the unnamed helpers are drop-in replacements. Flows.combine takes contextFlow, classroomFlow, memberFlow and ClassmateCombiner.INSTANCE and returns a CombinedFlow. It must still wait until each source has emitted once. The lazy view-model access, the StateFlows helpers and the Checks helpers need matching signatures. The xavatarFlow from xavatars.cache.observe(uuid), now typed as the coroutines Flow, must still be accepted by XavatarCollector. The same goes for the combined flow and ClassmateCollector, and for model.state and ClassmateStateCollector. If cache.observe still returns the old Flow type, that is probably a mismatch to fix where it is defined.

A test should pin down that behaviour stays the same. When the dialog is opened for a classmate UUID, the avatar, combined classmate data and model state reach the binding. All three collectors use the shared STARTED state, so they should pause when the dialog's view drops below STARTED and resume when it returns. The combined data should not appear until context, classroom and member have each emitted. A plain compile of the module matters as much, because most breakage from this move shows up as type mismatches rather than runtime failures.